On an audio playlist screen, asking for track info on a bundled asset track and then rotating the device fails. The info dialog should appear after the turn with the track's details, the way it does without the rotation.

Right now onStop only calls unbindService when serviceBound is true. A bind that was requested but never connected, meaning serviceBinding is set, is left in place, and serviceBinding stays set. If the screen turns inside that window, the old connection is leaked and the new activity's onStart binds again. I will extend the check to serviceBound || serviceBinding so a pending bind is also undone. The other audio screens need the same fix under their own flag names: bindingRequested, bindingInProgress and bindRequested.

The asset lookup reads playlist.folder. A lookup task restored after recreation can run before the playlist is loaded again, so playlist is null and that read throws. For this case I will fall back to PLAYLIST_IDENTIFIER, because the folder is the playlist's id. This keeps the path resolving to something like "id/track" rather than dropping the prefix. Checking in the other screens is better than making the task wait for the list, because the task has no hook for that.

The test should open the screen and request track info on an asset row. It then recreates through the activity controller and delivers the service binding. It should wait for the progress dialog to clear, then check that the info dialog is showing with the expected description.